The approve-status import methods on the halfway-approve service interface misname their identifiers. The import-help lookup takes a batch id but calls it a matter id, and the import call's last argument is really a matter id, not a school id. Please fix the declared names and docs to match the real meaning so callers pass the right values.

On IHalfwayApproveService, getApproveStatusImportHelp declares its String parameter as matterId, with the javadoc saying the same. The value it scopes by is the batch, so the name should be batchId. importApproveStatus takes a list of HalfApproveStatusTemplate, the current BladeUser, a Long batchId, and a final Long named schoolId. That last value is the matter being imported into, so it should be matterId. Leaving the names wrong invites callers to pass a school id where a matter id belongs, and the types would never catch it.

I am only renaming parameters and their @param tags. Types and order stay the same, so this is source- and binary-compatible. Java binds arguments by position, so nothing breaks when I rename. Still, the implementing class and the controller callers probably need a look, so their own parameter names and the values they pass line up with matterId and batchId. A test should check that the import scopes its records by the matter id given as the last argument.